The angel pull-down card still reads its cached image and jump link through the old DataCache2 accessors (getInstance and getString). DataCache2 is moving to get and getAsString, and other callers are switching over. This card needs the same switch so it keeps building and keeps showing the cached angel banner.

Today CustomAngelPullHolder reads "cache_angel_img" and "cache_angel_jump_url" through DataCache2.getInstance(mContext).getString(...). If img_url is not empty, it builds a HomePageIndexInfo from the cached values. The comment says the cached values take priority over CustomCardAdapter.homePageIndex, and that nothing is loaded here when both are missing. The cache utility's entry point is being renamed to get and its string reader to getAsString. The magic pull holder, FootPrintShareActivity and MainTogetherActivity already use the new names. The old calls in this holder will stop compiling, so I'm swapping to the new names.

I'm not adding a wrapper or keeping the old method names around. Every caller is moving at once, and the keys stay the same. The point I need to check is how getAsString handles a missing key: it should return null or empty, since the TextUtils.isEmpty check on img_url relies on that. A test should seed the cache keys and confirm that the angel card uses the cached image and link. It should also confirm that with no cached image, the cached values are not used.